The test base class can open a screen and drive it, but it has no way to model the user leaving the app and returning to that screen. Because of this, no test can check that a choice the user made on a posting form is still selected after the screen is paused, stopped and resumed, for example the for-sale option or a picked job type. Tests need a simple call that sends an open screen to the background and brings it back the same way the system does. The call must work for screens opened directly and for screens reached by following a started intent.

Today both open(Class) and the helper that follows a started intent call Robolectric.buildActivity(...).setup().get() and then drop the controller. They keep only the activity. Once that happens the test cannot pause, stop, restart or resume the screen, because the controller is what drives those lifecycle steps. Recreation already works through activity.recreate(). A real trip to the background and back (onPause, onStop, onRestart, onResume) is the one case tests cannot reach, and it is where a screen that rebuilds its state in onResume or onRestart could lose the user's selection.

I plan to keep each controller in a static map keyed by its activity. Both open paths will go through one private helper, opened(ActivityController), so the setup, the idle() call and the registration live in one place. The new helper awayAndBack(activity) looks up the controller, runs pause().stop().restart().resume(), and then calls idle() so posted work settles before assertions. I considered having each test build its own controller, but that would mean rewriting every opener and every caller. Keying by activity leaves the existing signatures unchanged. The map is static and would keep activities across tests, so freshServices() has to clear it. One edge case: an activity created by recreate() is not in the map, so awayAndBack on it would fail with a null controller. That is acceptable for now.

Tests should use this on the posting forms: pick an option such as for-sale or a job type, call awayAndBack(home), then press next, and check that posting still goes ahead with that choice.